On the dormitory screen, a refresh whose result ends in "noData" appends the returned rows to the rows already listed, so entries show up twice. The list should be replaced instead, as it is for "ok". Separately, the background handler thread is never stopped when the screen closes, and it should be.

Right now the result handling in WxXsDormitoryActivity treats "ok" and "noData" differently. For "ok" it replaces the list when countItems is not empty. For "noData" it calls list.addAll(countItems) without clearing first. A refresh that comes back with "noData" and a few rows therefore stacks them onto the old contents. The javadoc even describes this append behaviour. I'll clear the list before addAll in the "noData" branch so it matches "ok", and rewrite the comment. When countItems is empty the list is still left alone, and the toast for a list that stays empty still applies.

While here, I see handlerThread is never quit. I'll override onDestroy to call super.onDestroy() and then handlerThread.quit(), so the looper thread doesn't outlive the activity. A test should check that repeated "noData" refreshes with rows don't grow the list, and that an empty "noData" result keeps the current rows.